In the add-team-member bottom sheet, the views tied to the loading state and the views tied to the search-results state react to the wrong flags. Each group should follow its intended view-model state, so the sheet shows the right content while searching.

Right now the binding reads `viewModel.getLoading()` into `viewModelIsLoading` in the block guarded by dirty mask 0x181. In the block guarded by 0x184 it reads `getShowSearchResults()` into `viewModelHasError`. I want to swap only the source getters. The 0x181 block will read `getShowSearchResults()` and the 0x184 block will read `getLoading()`. The null-viewModel fallback and the dirty-flag checks stay exactly as they are. The local names then describe the wrong thing. They were already unclear, since `viewModelHasError` held search-results state, so I leave the names alone.

The part I still need to check is the observable registration and the `onFieldChange` dispatch. If each registration slot sets a fixed dirty bit, a change to `getLoading()` has to set the bit for the block that now reads it. Otherwise updates land on the wrong block. The booking city search binding gets the same kind of getter rewiring and needs the same check. A test should toggle loading and show-search-results separately and assert that only the expected views change visibility.